In the image browse screen, releasing a drag that is too short to close the screen snaps the image back to the far left edge. This is wrong whenever the image did not start at left 0. The image should return to the exact position it started from.

In the release callback of ImageBrowseLayout's drag helper, a release more than a tenth of the height below capturedTop calls the close listener. Otherwise drawHelper.settleCapturedViewAt(0, capturedTop) is called. So the vertical position is restored to where the capture began, but the horizontal position is forced to 0. If the child was laid out with a non-zero left, through margins, padding or gravity, a cancelled drag moves it sideways instead of putting it back. The fix is to settle to capturedLeft, which is probably recorded next to capturedTop when the view is captured. I still need to confirm that field exists and is set at capture time.

Settling at the captured coordinates is better than computing a centred position, because it returns exactly to wherever the layout placed the child. The close threshold stays the same. A test should drag an offset child a short distance vertically, release it, and check that it settles at its original left and top.